The composer parameter of our composables and their lambdas is typed by the unclear name `R.p_2`. Readers can't tell what it is, and that makes the recomposition code hard to follow. Every place that takes or casts the composer should refer to it by a name that says it is the Compose composer.

Right now ChatContent takes its composer as `p_2`, imported from package `R`. It calls methods like `S(1879814116)` on it and reads `changed` bit ranges per parameter. The restart lambdas and content lambdas across the chat, scaffold, pager and draw code all cast their `Object` argument to `R.p_2` before checking things like `(changed & 3) == 2 && composer.x()`. Nothing is wrong with the behaviour. The problem is that the type name tells a reader nothing.

I'm renaming the type to `runtime.Composer` and updating every reference together: here, the parameter type and the import swap from `R.p_2` to `runtime.Composer`; elsewhere, the explicit casts in each `i`, `g` and `o` implementation, and the cast in ComposableAction's registration branch. A partial rename would break compilation or leave the casts failing at runtime, so the remaining files that still mention `R.p_2` need a search. Only the type name changes; method names like `x`, `L` and `S` and the flag arithmetic stay the same. A test should check that the project compiles and that the skip and recompose paths still work.